UndoHandler is cluttered with casts on results from IWorkbench.getService and IWorkbenchPartSite.getService. These APIs are generic and already return the requested service type. The casts add noise and probably trigger unnecessary-cast warnings. The code should read cleanly and behave exactly as it does now.

In UndoHandler, three places cast a service lookup. Binding activates a context with the viewer's class name. Unbinding deactivates that context if one is active. A helper takes the active part's site and returns its IHandlerService. Each of these casts the result of getService(Class) even though the class literal is passed. The platform's getService is generic and already returns that type. The casts do nothing at runtime and only add noise and compiler warnings. The same cleanup is going on elsewhere in the project, for example in FilterModel and JavaEditor.

The fix is to drop the casts and leave the calls, arguments and control flow alone. I could pull the IContextService into a field or local, but that changes when the service is looked up, which this cleanup should not do. No test needs to change. It is enough that the class compiles without the casts and that binding and unbinding still activate and deactivate the same handlers and context.